On the diary detail screen, pinch/zoom controls do not appear on Android 3.0 and newer. When the detail request fails with a security error, the screen carries on as if loading had succeeded. When it closes after a failure, the progress dialog is left behind. Zoom should work on all versions, and a failure should close cleanly.

Right now the WebView setup calls setDisplayZoomControls(true) when the version is 3.0 or above. It calls setBuiltInZoomControls(true) only in the else branch. On newer devices the display flag is set but built-in zoom is never turned on, so the zoom controls probably do nothing there. The fix is to enable built-in zoom on every version. The version check stays in place only for setDisplayZoomControls, which needs API 11.

In the background task, a SecurityErrorException is caught and printed, then control falls through to `return 1`, the success value. I want it to return null, so onPostExecute takes the existing failure branch and calls finish(). That branch finishes without dismissing m_ProgressDialog, which probably leaks the dialog window. So I dismiss it first, with a null check. A test should pin down three things: built-in zoom is on for pre-3.0 and post-3.0 versions, a security error ends the activity, and no progress dialog stays showing afterwards.